The startup timing event recorded just before launch JS generation ("web_init_pre_launch_js_gen") refers to the event type by a nested name that does not resolve. The onboarding code should compile and keep logging this event with its computed wall-clock timestamp.

Inside PopupRegistryLambda0, the code converts elapsedRealtime into wall-clock time. It takes startupTimeController.baseWallTime, subtracts baseMonotonicTime and adds the elapsed value. It then appends an event named "web_init_pre_launch_js_gen" with that time to startupTimeController.events and launches the collect-effects coroutine. The problem is only how the event class is referenced. It is written as StartupTimeController.Event, as if nested, but the type probably exists as a top-level class literally named StartupTimeController$Event in com.yandex.iot.common.app, so the nested reference fails.

I could try to restructure StartupTimeController so that Event really is nested. That would reach into another package, and other files follow the same convention, for example CanvasBrick$Event and VideoPlayerBrick$Event in the gallery observer. So I will import the backticked name and use it at the construction site. The arithmetic, the event name and the coroutine launch stay as they are. A test should check that invoking the lambda adds one event with that name and with the timestamp from the formula. The code comment gives an example: base wall 1000, base mono 200 and elapsed 250 should give 1050.